The initiatives setter adapter uses names nobody can read. It takes an `r_2` fragment manager type and calls bare `p(...)` and `o()` where it should refresh the list. The file should use the standard AndroidX `FragmentManager` type and the normal RecyclerView notification calls, so that it is readable and consistent with the other adapters and screens. Behaviour stays the same.

The adapter imports `androidx.fragment.app.r_2`, and its constructor types the fragment manager parameter with it. That value goes straight on to the `NoteListItemsAdapter` super constructor. After an item is removed, `onItemRemoved` calls `p(getItemCount() - 2)`. After the snapshot copies its clones into `items`, it calls `o()`. What these names mean is unclear from this file alone. From how they are used, `p` is probably the single-position change notification and `o` the full data-set refresh. I replace them with `FragmentManager`, `notifyItemChanged` and `notifyDataSetChanged`. The `getItemCount() - 2` argument stays exactly as it is, because changing which row gets refreshed would change behaviour.

This only works if the other files use the same names. `NoteListItemsAdapter`'s constructor must accept `FragmentManager`, which probably needs a check. `RitualScrollsAdapter`, `IconsDialogFragment` and `CreateEditDataActivity` are getting the same renaming in the same change. I keep `notifyItemChanged` rather than switching to a range or a full refresh, so the behaviour does not move. A test should create the adapter with a real `FragmentManager`. It should check that removing an item refreshes the row at count minus two, and that taking the snapshot fully refreshes the list and leaves cloned initiatives in `items`.